Callers of the main-thread check and the shared coroutine exception handler still have to go through the ThreadGuard holder object. The playerutil utilities are now exposed at the top level, so the player code needs to reach them directly and keep building.

Right now PlayerControllerImpl imports playerutil.ThreadGuard. It calls ThreadGuard.requireMainThread() in startSession and at the top of endSession, in both cases only when isDebugBuild is true. VideoPlayerView and VideoStartupTimerImpl go through the same object, for the main-thread check and for ThreadGuard.exceptionHandler in their coroutine launches. The playerutil utilities now sit at the top level rather than inside ThreadGuard, so these qualified references need updating.

I am changing each import to the specific top-level symbol, either requireMainThread or exceptionHandler, and dropping the ThreadGuard. qualifier at every call site. This is a rename only. The isDebugBuild guard stays exactly as it is, so release builds still accept any thread, and nothing else about session start or stop changes. I could keep a ThreadGuard forwarding object to cut churn, but that leaves two routes to the same function. I still need to search the rest of the project for any remaining ThreadGuard references. Existing tests that expect a main-thread violation in debug builds should pass without edits.